In SuspendBlock, the drag start and drag callbacks fish their coroutine scope out of an unclear type (p1.r_2) through a field named n. The intent is unreadable and the code is fragile. The callbacks should get the drag node's own coroutine scope through Compose's public Modifier.Node API.

Today startGesture and the event handler cast thirdArg to p1.r_2 and pass its n field as the first argument to the suspend action. The comment on the second handler explains how the Pair event splits into the second and third arguments. Nothing says what p1.r_2 or n are. Judging by how they are used, thirdArg is the drag modifier node, and n is its coroutine scope, which acts as the receiver of Compose's draggable start callback. So I cast thirdArg to Modifier.Node and read its public coroutineScope. I add the androidx.compose.ui.Modifier import and a comment on the receiver.

I could keep the cast to p1.r_2 and only rename things. That would still tie us to a type whose meaning is unclear. Modifier.Node covers every node that could reach this code. The Pair handling and the Unit return stay as they are. If thirdArg is not a Modifier.Node, the cast fails. It should fail the same way the old cast did, but I should check the call sites. A test should check that both callbacks receive the node's coroutineScope. It should also check that the event handler passes the Pair halves in order.